The standby-interface export step in the FTD deployment can fail during deployment when it tries to change the lists of deployed interfaces, management-access entries or static routes it reads from the repository. Those lists may be unmodifiable, and changing them must never break deployment or alter what the repository hands back. The export should work whatever kind of list the repository returns.

ExportStandbyInterfacesTask pulls three lists from configurationEntityRepository.getAllDeployedObjectsOfType: AddressableNetworkInterface, DataInterfaceManagementAccess and StaticRouteEntry. It then collects member ids into TreeSets, and probably goes on to filter or add to these lists. If the repository returns an immutable list, or a list it shares with other callers, any such change either throws UnsupportedOperationException or leaks into other code. I wrap each result in a new ArrayList, so the task owns a mutable copy. The cost is a shallow copy, which is small.

The other option is to make the repository always return mutable lists. That touches every caller and puts a hidden contract on the repository, so a local copy here is simpler. The copy is shallow, so changes to the entities themselves still reach the shared objects; only changes to the list are isolated. I still need to check whether the repository can return null, because new ArrayList would throw on null. A test should give the task unmodifiable lists and check that the export finishes and the originals are left unchanged.